When choosing a place on the map from a chat, a search started with the keyboard's search key behaves differently from a search started with the search button. The map never moves to the typed place, and the loading indicator stays on screen. A keyboard search should land on the place just as the button does, and the loading should go away once the answer arrives.

In MapChooseLocAcitivity, the editor-action handler accepts IME_ACTION_SEARCH or IME_NULL. When a location is known and the text is not empty, it calls getServiceBaidu().geoCodeSearch with the city and the typed text, then shows loading and hides the keyboard. That request probably goes to a different service object, so its answer never reaches the OnGetGeoCoderResultListener that moves the map and fills the list. Nothing hides the loading either. I could wire a callback into that service, but the button path already works through mSearch.geocode with a GeoCodeOption. Building the same option (city plus address) keeps one path and one listener for both ways of searching. The listener also needs to hide the loading. I do that at the top of onGetGeoCodeResult, before the error check, so a failed lookup with its "没有检索到想要的地址" toast does not leave the dialog up. Calling dismissLoading when no loading is showing, as after a button search, should be harmless, but I still need to check that.

In ChoosePlaceTest, after the existing suggestion search, I type "天安门" and fire onEditorAction with IME_ACTION_SEARCH. The test then waits until the first row of places reads "天安门" and asserts that ShadowDialog.getLatestDialog() is no longer showing. That pins down both the result arriving and the loading being dismissed.